The registration screen's country picker callback implements an unclear, cryptically named interface with a one-letter method, unlike what the country picker library actually expects. It should hook into the picker through the library's real listener interface and selection method so picking a country keeps working.

Right now RegistrationIconPickListener implements c.f.a.f_2 and overrides a(name, code, dialCode, flagResourceId). On a pick it stores the dial code on RegistrationActivity, writes it into binding.tvCountryCode, sets binding.ivCountryFlag to the flag, and then closes the picker. The interface and method names are unclear and don't line up with the picker the activities construct, which is com.mukesh.countrypicker. ForgotPasswordActivity, for one, is moving to CountryPicker.setListener, which takes a CountryPickerListener. A listener built against c.f.a.f_2 probably can't be handed to it.

So I'll switch the implemented type to com.mukesh.countrypicker.CountryPickerListener and rename the override to onSelectCountry, keeping the same four parameters and the same body. A thin adapter around the old type would only keep the confusing names around. The sibling listeners (CountryPickedListener, ForgotPasswordIconPickListener, CountrySelectCallback) get the same treatment. RegistrationActivity probably still has to build its picker and register this listener through the library API, so it needs a look. This class keeps tvCountryCode and ivCountryFlag, while some siblings move to tvCode and ivFlag. I need to confirm those binding ids in the registration layout. A test should check that selecting a country sets dialCode, updates both views, and dismisses the picker.